Palette colours extracted for loaded images are cached in a shared static map. Picasso loader threads write to this map while the main thread reads it, and nothing coordinates those accesses. Concurrent access like this can corrupt the map or return wrong swatches. The cache should behave correctly under concurrent use.

PaletteTransformation keeps a static paletteCache, a plain WeakHashMap from Bitmap to Palette.Swatch. The weak keys let an entry drop once its bitmap is no longer referenced anywhere else. Picasso runs transform on its loader threads, and that is probably where the cache gets filled. The UI reads from it on the main thread. WeakHashMap is not thread-safe, and its internal expunging of stale entries changes the table even during reads. Unsynchronized access from several threads can therefore break the structure or lose entries.

The smallest fix is to wrap the map with Collections.synchronizedMap. That keeps the weak-key semantics and makes each get and put atomic. A ConcurrentHashMap would lose the weak keys, so it does not fit here. Any compound check-then-act or iteration over the map would still need an explicit lock on it, and those call sites still need a look. A test should hammer put and get from several threads and confirm there are no exceptions and the stored swatches come back unchanged.